The incoming invoice list stops at the configured row limit. When it does, typing in a column's search box should search the database. Today that search does not find the supplier's invoices: the query filters on fields that do not fit what the columns show. Searching by supplier code, date, document number, registration number or company name should return the matching invoice even when the list was cut short.

When `non_tutte_le_righe` is set, the `TextEditor` filter in `MyfpIN` builds a WHERE clause for each column index and passes it to `insieme_ddi.caricamento`. The conditions use `numero_ddt`, `anno_ddt`, `numero_fattura`, `data_ddt`, `data_fattura` and a bare `codice`, and the ordering also uses `data_fattura` and `data_ddt`. This list is built from `registro` rows joined to the contabile causale and to `anag_anagrafica`. Those names probably do not exist in that query, or they mean something else, so the search either fails or matches the wrong thing.

I will map each column to the `registro` or anagrafica field it shows. Column 0 matches `registro.data_doc`, and also the reversed date string from `gira_stringa_data`. Column 1 matches `num_doc` or the year of `data_doc`. Column 2 matches `num_reg` or `anno_reg`. Column 3 matches the concatenation of `tipo_cf` and the anagrafica `codice`, because that is how the supplier code is shown, for example "F" followed by the code. Column 4 matches `ragione_sociale`. I qualify every column with its table so a shared name like `codice` cannot be ambiguous. Ordering becomes `registro.data_doc DESC`, and the `righe_ricerca` limit stays. Input still goes through `testoSicuro`. The test inserts a causale with the configured code and one `registro` row for the test supplier. It forces `non_tutte_le_righe`, filters column 3 with "F" plus the code, and checks that exactly one row comes back with the expected `idregistro`. Afterwards it cleans up the causale.